The wallet test's WeChat Pay step only covers the case where the WeChat SDK finds no WeChat app on the device. It expects a "支付失败" toast and stops there. The path where WeChat actually reports back to the app is never tested: WeChat starts the pay result screen with an unpaid answer. I want the test to drive that return path with a cancelled payment. The result screen should close, the user should see "支付取消", and the charge screen should stay open with the balance unchanged.

Right now, after choosing WeChat on the pay dialog and tapping pay, the test waits for the pay POST that carries PARAMS_PAY_WECHAT. It then asserts that the latest toast is "支付失败", and that the balance still reads "128.00" with the charge activity not finishing. That only proves the app gives up when no WeChat app is present. The real callback is never exercised. In that callback WeChat starts WXPayEntryActivity with a PayResp and the app has to interpret the error code, so any bug there would go unnoticed.

I build a PayResp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL. I deliver it through MMessageActV2.send with Args aimed at the app's own package and WXPayEntryActivity. The bundle holds the response plus the "wx_token_key" entry that WeChat includes. I could start the activity with a hand-made intent, or call its response handler directly. Either would skip the SDK's own packing and unpacking, though. Going through MMessageActV2 means the entry activity parses exactly what WeChat would send. If it checks the token key, that check is exercised too.

After sending, I pick up the started WXPayEntryActivity and assert that it is finishing, because it should not linger on screen. For the message I use ShadowToast.showedToast("支付取消") and not the latest-toast check. Another toast may probably come after it, and I only care that the cancel message was shown. The existing checks still apply: the balance stays "128.00" and the charge activity is not finishing, since a cancel must not credit coins or close the purchase flow. I also have to check that the next helper finds activities started through this channel. A paid result (ERR_OK) is a separate case and is left out of this step.